Many screens that save or load case data decide success by comparing the HTTP status with a literal 200. The check is copied across activities and observers. It should come from one shared definition so every screen judges success the same way and any later change is made in one place.

Right now the save observer in RetainerBaseInfoEditActivity treats only a response code of exactly 200 as success. It shows "保存成功！" and calls onFinishNow when exitAfterSave is set. Any other code shows the error body and keeps the screen open. The same literal 200 comparison appears in SaveDataObserver, PictureMaterialActivity, the retainer preview screens, AdjustmentPreviewActivity, ImageDataActivity, MedicalRestartPreViewActivity, JiaoZhiQingKuangActivity and probably more. I don't want to widen the check to the whole 2xx range or switch to Retrofit's isSuccessful(). Either would change behaviour, for example for other 2xx codes that carry no error body. I want the same semantics, just named.

So I'll reference a shared ResultCode.SUCCESS constant from the common module and import it in each file. The constant has to stay equal to 200, or every caller shifts at once. A test should confirm that ResultCode.SUCCESS equals 200. It should also check that a 200 response still toasts and finishes when exitAfterSave is set, and that a non-200 response leaves the screen open. Any remaining literal 200 checks elsewhere still need a search.